The "see all" category screen doesn't wait for the user to scroll. Once the first page arrives, every successful response immediately asks for the next page, and this goes on until the server reports the last page. A long category means a burst of requests the user may never need. Paging should be driven by scrolling, like the other list screens, with each page after the first requested once, in order, and nothing requested past the last page.

Right now paginationService, inside the success callback, ends with a self-call for currentPage + 1 whenever canLoadMore is true. canLoadMore is false when the pagination's current page equals its last page. So the screen walks through every page back-to-back and never involves the scroll listener. The other screens already rely on EndlessRecyclerViewScrollListener. That listener now starts at page 1, hands page 2 on its first call, and takes the loading footer into account. The recursive call here both duplicates and competes with that listener, and it could ask for a page the listener also asks for.

The fix is to drop the recursive call and let the listener request the next page. The success path still sets canLoadMore from the pagination data, so the listener's gate keeps working. I'll also reword the doc comment and the example comment so they describe the listener asking for page 3 rather than a chain. I still need to confirm that this screen's onLoadMore passes the page through unchanged and skips page 1, the way FilterResultActivity and NotificationActivity now do. A test should scroll to the end repeatedly and check that pages 1 through last are each requested exactly once and the page after last is never requested.